Several identifiers across the codebase are misspelled: "Could" for "Cloud", "Recieved" and "Reciver", "recive", "Changr". The misspellings make the code harder to search and read. They should be corrected consistently so that names say what they mean, with behaviour unchanged.

In ReportProblem, the private method PingInternetCould starts a background thread that probes the cloud server. Its result reaches the report only through the ToAws field. It is called from onCreate-time setup right after initWifi. The name is a typo for "Cloud". WifiEvent has a method with the same misspelling, plus other typos: recive, UDPReciver, onTCPMessageRecieved and Changr_hub_image. I want the spelling fixed everywhere rather than file by file, so a search for one name finds every use.

In ReportProblem the method is private, so renaming it means changing only the declaration and its one call site. The call stays in the same place, after initWifi and before initRepo, and the ordering comments still apply. The riskier renames are the shared ones. onTCPMessageReceived is probably an interface method on TCPListener, so every implementer has to change with it, or those implementers will stop compiling. The same goes for Change_hub_image on the title bar. I also want to update the "PingInternetCloud Crash" log text so it agrees with the new name. No behaviour changes, so the tests that matter are a successful compile and the existing TCP listener callbacks still firing.